Several composables still compare remembered slot values against a sentinel reached through a `ComposerCompanion` holder, not the runtime's own empty marker on `Composer`. These call sites should use the standard `Composer` empty value. Then the remember-if-empty checks line up with what the runtime actually writes into slots, and the code reads like ordinary Compose instead of going through an unclear helper.

In this helper object, three places read the empty sentinel as `ComposerCompanion.empty`. One is the path lookup keyed on the resource environment and spec. One is the `startDefaults` block that takes `empty` before resolving view models. The last is the remembered result built with `StateFactory.create(null)`. Each one checks `rememberedValue()` by identity against that sentinel and fills the slot on first use. If `ComposerCompanion.empty` is not the same object the runtime hands back for an unfilled slot, the identity check fails. The first block would then rely only on `keysChanged`, and the other two would never create their value. What `ComposerCompanion` really points at is unclear, so I'd rather not depend on it.

My plan is to import `androidx.compose.runtime.Composer` directly and use `Composer.Empty`. Java callers elsewhere reach the same value through `Composer.Companion.getEmpty()`. The file already aliases `Composer` as `UiComposer` and `UiComposerImpl`, so a third plain import is redundant but harmless, and the aliases stay as they are. Other files need the same swap. Once the old holder has no callers it can probably go, but that still needs a check. A test should confirm that the first composition stores each value once and that a recomposition with unchanged keys returns the same object.